When card loading fails in PocoAssistHolderView, the error is silently swallowed, so failures cannot be diagnosed. Failures should be logged with their stack trace. Initialization should also take the same loading path the view uses when refreshing, so first load and later refreshes behave consistently.

Right now logError in PocoAssistHolderView has an empty body. Whatever goes wrong while loading cards disappears without a trace, and nothing in logcat points to the cause. I'll make it call Log.e with a fixed tag, a short message and the throwable, so the stack trace is kept. That needs the android.util.Log import. Logging is the smallest fix. Pushing the error further up would change the view's contract, and I don't know yet what callers would do with it.

On initialization, after setting initialized = true, the code calls loadCardsAsync() directly. I'll switch that to refresh() so the first load goes through the same entry point as later reloads. I still need to check whether refresh() does anything more than call loadCardsAsync(), such as cancelling an in-flight subscription or resetting state, and whether that is harmless on the very first call. A test should confirm that initialization triggers exactly one load, and that a failing load reaches logError without crashing.